The view binding classes cast every result of findViewById to the declared field type, for example (ImageView) and (TextView). On current SDKs these casts are redundant and lint flags them as noise. The bind methods should read cleanly without them and behave exactly as before.

In ActivityVoiceTranslationErrorBinding's bind method, each lookup in the missingId block (backBtn, error, holder, ivVoice) casts findViewById's result to the local's declared type. findViewById is generic on recent API levels and infers T from the assignment target, so each cast repeats what inference already gives. I can drop the casts and keep the declared types. The bytecode still contains a checkcast, so a view of the wrong type still fails where it did, and the null checks and break missingId stay as they are. I leave the cast of rootView itself, as in AppOpsDialogBinding, because that is a cast from View, not a findViewById result.

The same cleanup belongs in the other binding classes so they stay consistent. I should check that minSdk and compileSdk give the generic signature, otherwise this will not compile. Existing tests that inflate these layouts and check bind() still finds every view and throws on a missing id should pass unchanged.